When the theme store's request fails, for example with no internet connection, the spinners stop but the screen is left blank. The user gets no explanation and no hint that they can retry. The store should show a no-internet message that invites them to try again.

Right now `onErrorResponse` in `StoreErrorListener` casts `this.view` to `ThemeStoreActivity`. It clears `refreshing`, hides `progressBar` and stops `swipeRefresh`. That leaves a blank store with nothing telling the user what happened. The fix is to reuse the activity's empty-state path by calling `showEmptyMessage` with the `msg_no_internet` string. This keeps the error presentation in the same place that probably already handles an empty store. The alternative is a toast or dialog built inside the listener, but that would split UI logic and disappear before the user acts. Swipe-to-refresh already serves as the retry, so the message only needs to say that.

The listener needs the `R` import. If `showEmptyMessage` or the `msg_no_internet` string don't exist yet, they have to be added to the activity and resources. I should also check that a later successful reply hides the message again. A test should trigger a `VolleyError` and assert that the spinners stop and the no-internet text is visible.